The webadmin can only read and bind a node's JEUSMain.xml, so pages for a JMS engine cannot show or edit its JMS server configuration. Admins need those pages to load the engine's JMSMain.xml descriptor and bind it to the JMS server type, just as JEUSMain.xml is handled today.

Today JAXBSource keeps a static ROOTS map from descriptor file name to root binding class, and its only entry is JEUSMain.xml mapped to JeusSystemType. A descriptor URL ending in JMSMain.xml therefore has no root class to bind against. Pages for a JMS engine will ask for config://node/engine/JMSMain.xml, and resolving the JMS resource MBean will cast the loaded instance to JmsServerType to read the server's name. I'll register JMSMain.xml with JmsServerType in ROOTS. That matches how JEUSMain.xml is already keyed by file name, so I don't need a separate lookup path.

I also need the JAXBContext cache to handle the second root type. I should probably check that contexts are cached per class or per file name, not as one shared context. A test should load a JMSMain.xml and get back a JmsServerType. It should also confirm that JEUSMain.xml still yields a JeusSystemType.